The configured-operations service code carries explicit casts that add nothing, such as casting the result of `getParentsReferences(context).get(...)` to `IConfiguredEntity`, or casting `getOxid().getType()` to `String`. These casts produce compiler warnings and clutter the code, which makes real type conversions harder to spot. Along with the same cleanup in related configuration classes, the expressions should read without them, and behaviour must not change.

In this class, parent references are fetched twice, once while iterating `myRefIDs` over `filterables` and once over `filterablesList`. Each time the code casts the list to `IConfigPrivateNavListOfFilterables`, calls `getParentsReferences(context).get(myRefIDs[i])`, and then wraps the result in an extra `(IConfiguredEntity)` cast. Two other places take `getOxid().getType()` from an `IOxIdentifiable` and cast that to `String`. The compiler flags these outer casts as unnecessary, so the value must already have the target type. That means the map returned by `getParentsReferences` is probably typed to yield `IConfiguredEntity`, and `getType()` is probably declared to return `String`. I want to check both signatures before I drop the casts.

I am removing only the redundant outer casts. The inner casts to `IConfigPrivateNavListOfFilterables` and `IOxIdentifiable` stay. They narrow the static type so that the method can be called at all, and removing them would break compilation. I am not reworking any surrounding logic. The null-reference handling around `parentReference` and the use of `type` as the event type name stay exactly as they are.

A redundant cast compiles to nothing that changes behaviour, so there is no runtime edge case here beyond the existing nulls, which pass through either way. The same cleanup goes into the sibling files: the variant implementation, the save-list and effectivity-data classes, and the change-operand service. A test run should confirm that everything still compiles with no new warnings and that the existing tests for reference lookup and event typing still pass unchanged.